The account screen still refers to the old catch-all payment alerts holder when it shows the "buy eGift card" leaving-app alert and receives its callbacks. That holder is being split into smaller, purpose-specific alert holders: gift card alerts on one side and transfer alerts on the other. The account screen needs to point at the gift card one. Tapping the eGift card option should still show the same leaving-app alert, and this fragment should still get its callbacks. The point is to finish the reorganisation so the account feature builds and behaves as before.

Today AccountFragment implements PaymentAlerts.BuyEGiftCardLeavingAppAlertListener. When showModal receives AccountScreenUiModel.AccountScreenModal.BuyEGiftCardAlert, it calls PaymentAlerts.showBuyEGiftCardLeavingAppAlert(this). The alert helpers in the payment.giftcard package are being regrouped. The buy-eGift-card alert and its listener now live in GiftCardAlerts, in the same package. The transfer confirmation dialog listener goes to TransferGiftCardAlerts in a transfer subpackage, and LoyaltyScanFragment now uses that one. Once the old holder goes away, the references here stop compiling.

The fix here is only a rename. I swap the import, the listener interface in the class header and the call in showModal from PaymentAlerts to GiftCardAlerts. I keep the member names BuyEGiftCardLeavingAppAlertListener and showBuyEGiftCardLeavingAppAlert, and the fragment still passes itself as the listener. So the callback methods it already overrides should match without edits. I should still confirm the listener's method signatures were not changed during the move. I'm choosing not to keep a typealias or forwarding object under the old name. The sibling AccountGroupFragment is being moved straight to GiftCardAlerts too, and a shim would just leave two names for the same thing.

Other call sites need to follow. AccountGroupFragment changes the same way. Anything else that still mentions PaymentAlerts, including string or lint references, needs a search before the old holder is deleted. No other branch of showModal is touched. A test should check that the BuyEGiftCardAlert modal still shows the leaving-app alert and that its positive and negative actions reach this fragment's listener methods.